The generated view-binding classes in app.ui.binding, such as the table-seats binding with its two action buttons, are hard to read and maintain. Their framework types and lifecycle methods carry short, opaque names (o, p, w, y, E, C, I, t1.e_2, t1.k_2.d_2, androidx.lifecycle.y_2), so it is unclear which override runs bindings, reports pending work, invalidates, reacts to field changes or passes on the lifecycle owner. These classes should use the standard data binding type and method names throughout, so that they read like ordinary binding code. Runtime behaviour must not change.

Today TableSeatsBinding2 extends DualActionBinding and declares a static sIncludes of type t1.k_2.d_2 with 10 slots. Its constructor takes a t1.e_2 binding component. The override o() clears mDirtyFlags to 0 and calls p() on six children: endLabel, startLabel, endButton, endIcon, startButton and startIcon. w() returns true if mDirtyFlags is non-zero or if any child's w() is true. y() sets mDirtyFlags to 0x40, calls y() on each child and then E(). C(mLocalFieldId, fieldId, object) switches on the local field id, and I() takes an androidx.lifecycle.y_2 owner, calls super and then hands it to each child. From their shape these are plainly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner, but nothing in the code says so. That is the whole problem: the logic is fine and the names hide it.

I want to rename in place rather than add comments or thin wrapper methods beside the opaque ones. Wrappers would double the surface and leave two names for one operation. Comments would drift from the code. Since each of these methods is an override, the rename only holds if the superclass declarations change too. So DualActionBinding, ScreenBinding, BaseViewBinding, IconLabelBinding and whatever base sits above them probably need the same treatment, along with every sibling binding. That is why PagerBinding4, SkeletonClubListBinding and SkeletonTournamentBinding get the same changes. The included-layouts holder and the static that maps bindings (k_2.A) move behind readable names in an app.binding helper, and the component type becomes androidx.databinding.DataBindingComponent. Where that helper lives and whether anything else still references the old names still needs a look across the project.

One change is more than a rename. The field-change hook now takes its arguments as (int mLocalFieldId, Object object, int fieldId), where it used to take (int, int, Object). That matches the conventional onFieldChange order. The switch body refers to its parameters by name, so its logic is untouched. The base declaration and every call site must agree on the new order. The compiler should catch most mismatches, because an Object cannot go where an int is expected. Still, I'll check each caller rather than rely on that.

Several details must stay exactly as they are. invalidateAll still sets the flags to 0x40 before cascading, and it still calls requestRebind last. executeBindings still resets mDirtyFlags to 0 inside the synchronized block before touching the children. hasPendingBindings keeps its early returns in the same child order. The children are still dereferenced without null checks. I am not changing that here, because this work is meant to be behaviour-neutral. The field-change comment still holds: ids 0 to 4 map through handlers to bits 0x1 to 0x10, id 5 sets 0x20 directly, and only property id 0 counts as a change. In SkeletonTournamentBinding the includes call also reorders its arguments to (index, names, slots, layout ids), so the arrays must land in the right positions.

The lifecycle override now takes androidx.lifecycle.LifecycleOwner. It still calls super first and then forwards the owner to all six children in the same order. Any code that passed the old owner type should be fine, provided that type was the same class under an unclear name. That needs confirming.

A test should fix the observable contract rather than the names. After construction or invalidateAll, hasPendingBindings reports true. After executeBindings, with clean children, it reports false. setLifecycleOwner reaches every child. onFieldChange returns true for property id 0 and false for other property ids on the handled local ids. Compiling all bindings against the renamed bases is itself the main check that no override was missed.